The version-check code calls its utility helpers through names that say nothing about what they do. One call supplies the app version sent in the update request. Another records whether a newer version exists. A third logs the version name. Readers cannot tell which of these is the app version code, which is the in-memory flag store and which log level is used. I want these calls to go through the utility library's plainly named APIs, the same ones the other screens use, without changing behaviour.

Today `buildRequestParams` fills "version" from `d_2.A()`. The response handler stores "is_new_version" as 1 or 0 through `n_2.j`, and the dialog setup logs the version name with `LogUtils.l`. What these names do is unclear from the call sites. The same helpers appear across the project: the privacy popup writes the current version through `d_2.A()`, and the game activity reads and clears cached objects through `n_2`. So I am fixing readability in one file, and I also need it to agree with the other files that use the same helpers.

I will map each call to the utilcode API it stands for: `AppUtils.getAppVersionCode()` for the version, `CacheMemoryStaticUtils.put` for the flag, and `LogUtils.d` for the version-name log. The other files move to the same names (`AppUtils`, `CacheMemoryStaticUtils.get`/`remove`, `LogUtils.iTag`). That matters because "is_new_version" is probably read somewhere else, and that reader has to hit the same memory cache, or the flag silently stops working. Likewise, the version sent to the server should be the same version code the privacy popup stores, so the two stay comparable.

I keep the scope to these helpers. The JSON accessors such as `root.C("code").i()` and `.l()` also have unclear names, but they belong to a different library and need their own look. A test should check three things. The request map's "version" equals the installed version code. After a response with code 0 the cache holds 1 under "is_new_version", and after any other code it holds 0. The non-silent path still shows the "no new version" message.